The sound icon view builds and manages its own android.media.MediaPlayer: it sets audio attributes, prepares asynchronously, wires completion and error callbacks, and resets and releases the player by hand. The app already has a shared audio player, AppAudioPlayer, and this view ignores it, so its playback is handled differently from the rest of the app. The view should play through AppAudioPlayer instead. It must keep its current behaviour: frames animate while the sound plays, the end listener hears which source finished, and playback stops on scope end, on a new source, or on detach.

Today `play()` stops any earlier playback, then creates a MediaPlayer and stores it in `player`. It sets media/speech audio attributes, sets the data source and calls `prepareAsync()`. The prepared listener starts playback and `startFrames()` only if `player === it`. Completion does the same identity check, then calls `stopPlaying()` and `onPlayFinished(source)`. The error listener logs through WelderexLogApi and stops if the player is still current. A try/catch around the setup logs and stops on failure. `stopPlaying()` restores the resting drawable, clears `player`, and calls `reset()` (catching IllegalStateException) and then `release()`. All of this repeats player-lifecycle handling that AppAudioPlayer and its AudioListener already cover, and the view's copy can drift from how the app plays audio elsewhere.

I'll change the `player` field to AppAudioPlayer. In `play()` I create one, call `setSource(1, source)`, and start it with an AudioListener. I still need to check what the `1` means in AppAudioPlayer's source API, probably a source kind. `onAudioStart` drives `startFrames()`. `onAudioEnd` returns early unless `player === audioPlayer`, then stops and reports the finished source. `onAudioError` stops only when this player is still current. Pause and stop callbacks do nothing, since the view has no paused state and `stopPlaying()` already handles its own teardown. `stopPlaying()` becomes a plain `stop()` on the player after clearing the field. The view no longer builds audio attributes, catches setup exceptions or logs, so I drop the WelderexLogApi import and the `TAG` constant, and `FRAME_MS` stays. If errors should still be logged, that has to happen inside AppAudioPlayer, which needs a look.

I could keep MediaPlayer and only tidy it, but that leaves two ways to play audio in the app. Wrapping MediaPlayer in a small helper inside this view has the same problem. Delegating to the existing player is the simpler choice. The identity checks against `player` stay, because a new `play()` or a detach replaces or clears the field while an old player's callbacks may still arrive.

Edge cases: a null or empty source still returns before any player is created. The scope's `invokeOnCompletion` still posts back and stops only if the same AppAudioPlayer is current, so a later source isn't cut off. `onAudioStart` calls `startFrames()` without the identity check the old prepared listener had. I need to confirm in AppAudioPlayer that `stop()` really stops later callbacks, start included. Otherwise a replaced player could restart the frames, and I'd add the same `player === audioPlayer` guard there. I also need to confirm that `stop()` frees the underlying resources the way `release()` did, and that it can be called safely before playback has begun. Callbacks should arrive on the main thread, since they touch the view.

Tests should check several things. A finished source reaches `onPlayFinished` exactly once with that source. Playing a second source stops the first, and the first's late end or error does nothing. Cancelling the scope's Job stops playback and restores the resting drawable. An error stops the frames without calling the end listener. Detaching the view stops playback.